The text step of the create-request wizard no longer lines up with the rest of the wizard. It still calls the shared wizard view model by old method names and builds answers with old field names. Its imports point at the wrong packages for the fragment nav-args delegate, the camera resolver and the media pickers, and it uses a stale generated args class. The single- and multi-choice steps are already being moved to one consistent view model API. The text step needs the same treatment so the wizard builds, while its answers, footer and analytics stay exactly as they are now.

Today `TextStepFragment` reads wizard state through the activity-scoped view model with calls like `category()`, `progressOf(question)`, `currentIndex()`, `totalQuestions()` and `submitAnswer(...)`. For ordinary text questions it builds `CreateRequestModel.Answer` with `id` and `label`. The sibling steps are converging on one vocabulary on the shared wizard view model: `currentCategory()`, `relEntityParams()`, `wizardFlowId()`, `questionIndex()`, `currentStep()`, `stepCount()` and `saveAnswer()`. On the answer they use `questionId` and `proLabel`. Nothing in this fragment is broken in behaviour. It just speaks an API that is going away, and it will stop compiling once the view model settles.

I want the smallest mechanical rename, not a redesign. I could wrap the old names in local helpers or ask for aliases on the view model. That would keep two vocabularies alive across the wizard pages, which is the inconsistency I am trying to remove. So each call site maps one-to-one. `category()` becomes `currentCategory()`, `progressOf` becomes `questionIndex`, `currentIndex` becomes `currentStep`, `totalQuestions` becomes `stepCount`, and `submitAnswer` becomes `saveAnswer`. `relEntityParams()` and `wizardFlowId()` already have the right names here, so they stay.

The imports have the same kind of drift. The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`, not `androidx.navigation`. The generated args class for this destination should be `TextStepFragmentArgs`, which probably means the nav graph names the destination after the fragment; I should confirm that against the graph. `TakePictureResolver` moves to the project's `utils.intent` package. The PDF picker becomes `GetContentResolver(this, ContentType.PDF)`, and the gallery picker comes from `imagesMediaPicker(true, 5)`. That helper takes no fragment argument, so it is probably an extension on the fragment, and I need to check that. Both pickers must still be created as properties at construction time, since activity-result registration has to happen before the fragment starts. The limit of 5 must still match the adapter and `setMaxImages`.

Behaviour has to be preserved exactly. In `buildTrackingEvent`, l2, l3 and the related-entity fields are added only when present. `l4_id`, `l4_slug` and `wizard_flow_id` are always put, even when the category is null. The question event is still named `"question_"` plus the question index, and `total_questions` stays `stepCount() - 3`, the same offset the single-choice step uses. In the footer, Back shows only when the index is greater than 0. On details pages the button reads `confirm_email` exactly when `currentStep() + 1 == stepCount()`, otherwise `next`.

On the answer side, the details page keeps its fixed `"service-note"` id along with the title, free text, image urls and pdfs. Those arguments are positional or named `images`/`pdfs`, so I need to check that the positional order still matches the answer class. Plain text questions switch to `questionId`, `answer`, `question` and `proLabel`. Other parts of the wizard that read answers back will probably rely on `questionId`, so a mismatch there would silently lose the text.

A test should pin down three things. First, the tracking params include the l4 keys with null values when there is no category, and the l2/l3 keys only when those levels exist. Second, a non-details question saves an answer keyed by the question's id, carrying its label and pro label. Third, the footer shows `confirm_email` only on the final step and hides Back at index 0. Beyond that, I need to confirm the project compiles with the sibling fragments and the activity all using the new view model names.